The meal-plan recipe-selection mapper no longer matches the cache models it builds. Those models now use different field and parameter names: the recipe selection rows take a selection type and a list, recipe data uses rID, name, imageURL, chefName, cookTime and the ingredient-count pair, and LikesInfo takes a count. The selection-type enum has also gained an ALL value. The mapper should compile against these models again, keep its current mapping rules, and collect its rows as typed selection data rather than Any, so consumers stop casting blindly.

Today MealPlanRecipeSelectionMapper walks the remote suggestion list. For each section it adds a MealPlanSelectionHeader built from sectionHeaderProvider. For FEED it then adds one RecipeSelectionData per recipe. MY_MEALS, COLLECTION and READY_TO_COOK each become a single RecipeSelectionListData row, and UNKNOWN adds nothing. Every row goes into a mutableListOf<Any>. The per-recipe helper builds MealSelectionRecipeData with named arguments such as id, title, mainImage, authorName, time, pantryMatch and pantryTotal, and fills LikesInfo through likesCount. It drops any recipe whose rid is null and defaults every other missing field to empty or zero.

The cache models have been reshaped. The selection rows now take selectionType, and the list row takes list. The recipe data takes rID, name, imageURL, chefName, cookTime, matchIngredientCount and totalIngredientCount, and LikesInfo takes count. RecipeSelectionType now has an ALL member. Because the mapper passes everything as named arguments, each rename breaks the build. The when over recipeSelectionType is exhaustive, so the new ALL case breaks it as well. The ingredients mapper next to it is being realigned the same way (recipeId, name, isChecked, similar, description), so the goal is consistency across the meal-plan cache layer rather than a one-off fix.

I will rename the arguments in place and leave the mapping itself alone. The same remote values feed the same slots, with the same null-coalescing defaults and the same rid gate. The pantry counts still come from pantry?.matched and pantry?.total. I could add an else branch to the when to absorb ALL, but that would hide any future enum member. Instead I will list ALL explicitly next to UNKNOWN. ALL is probably an aggregate or filter value rather than a server section, so it should get its header and paging info but no rows, exactly like UNKNOWN. I will also type collectedData as MealPlanSelectionData. The header and both row types presumably share that supertype now, so the compiler stops anything else from slipping into the list. I still need to check that MealRecipesResponse accepts that element type and that downstream adapters no longer need Any casts.

Edge cases stay as they are. A null rid still drops the recipe. Null likesInfo still yields isLiked false with a count of 0. An empty section still produces a header. Headers are still added for UNKNOWN and now for ALL. Other callers that build these models with the old parameter names will also need updating; a project-wide search will find them.

Tests should pin down a few things. A FEED section yields a header followed by one row per recipe. A MY_MEALS section yields a header plus a single list row. UNKNOWN and ALL sections yield only the header. Each remote field lands in its renamed target, with pantry matched going to matchIngredientCount and likesCount going to count. A recipe without a rid is excluded.